The device-add info model drops two values that the device-add response is expected to carry: the Wi-Fi network name (SSID) and the device's code model. Callers in the add flow need both available from the same object that already holds identifier, security code and status, so they can use them later.

DeviceAddInfo is a plain Serializable bean with private string fields such as identifier, sc, status and bindStatus, each with a one-line getter and setter. Nothing in it holds an SSID or a code model. That is probably why, whatever fills this bean, those values are lost and never reach the later add steps. The fix is to add ssid and deviceCodeModel as String fields next to sc, each with a matching getter and setter. Unlike configMode, neither gets a default, so both stay null until something sets them.

I keep these as strings rather than something typed, to match every other field here. Deserialization presumably binds by property name, so the names matter: ssid and deviceCodeModel should line up with the response keys, and I still need to confirm what the server sends. Alongside this, some other models gain fields such as catalogIcon and upgradePopInterval, which suggests a wider data update. A test should set and read both new properties, and should check that they survive serialization and parsing from a sample response.